The base activity that all our screens extend has local names that say nothing. In the dialog text-size helper the button variable is called `c`, and the ad listener's failure callback takes a parameter called `i`. Both make the code harder to read, and the ad-failure check in particular is easy to misread. I want descriptive names here, with no change in behaviour. This matches the wider naming cleanup that is renaming misleading fields in the subclasses, such as the confirm buttons and the colour picker's blue channel.

In the dialog styling block, after the message text view gets its size from R.dimen.text_size, one `Button c` is reused three times. It is fetched with getButton for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and each gets the same pixel text size. In the banner ad setup, the anonymous AdListener overrides onAdFailedToLoad(int i), calls super with it, and sets adLoaded to false only when i equals AdRequest.ERROR_CODE_NETWORK_ERROR. The existing comment already says other codes leave the flag alone. The single letters hide that one is a dialog button and the other is an ad error code.

I'll rename `c` to `button` and `i` to `errorCode`. These are purely local names, so nothing outside this method or the anonymous listener depends on them. The override signature keeps its int parameter type, so it still overrides the AdListener method. I'm keeping the reuse of one variable for all three buttons rather than splitting it into three locals. The point is readability, not restructuring, and the enclosing try/catch keeps handling any failure from a missing button exactly as before.

The subclasses are being cleaned up alongside this. activateButton and btnActivate become confirm names, and the colour picker's black fields become blue, while the resource ids stay as they are. None of that touches the base class, so no further edits are needed here. Since behaviour is unchanged, a test would only need to confirm two things: adLoaded becomes false on a network-error failure and is untouched by other codes, and all three dialog buttons still get the configured text size.